BambooCodexViewModel takes its codex loader as the concrete CodexLookupUseCase class. That makes it hard to hand the view model a fake or alternative lookup in tests or other wiring. It should accept the lookup abstraction, so any implementation can be supplied without changing the view model.

Right now the constructor parameter codexLoader is typed as CodexLookupUseCase, the concrete use case from the codex domain package. codexRepository is still typed as BambooCodexStatsUseCase. I'm only switching codexLoader to depend on CodexLookup. That abstraction probably already exists, or is being introduced alongside this, with CodexLookupUseCase implementing it. I still need to confirm that CodexLookup exposes every member the view model calls on codexLoader. Otherwise the view model won't compile. I'm leaving codexRepository alone to keep this focused.

Other places need a look. The DI wiring that builds BambooCodexViewModel should keep working if CodexLookupUseCase implements CodexLookup, but I'll check the binding. The internal visibility of codexLoader suggests tests read it, so those tests may need updating. A test should build the view model with a fake CodexLookup and assert that state and loading behave as before.